When the example app prints what the fake backend holds, a missing user prints as the literal text "null" in both the "Backend attributes" and "Backend user" lines. Those two lines should print "none" instead, the same way the validated-purchases line already does, so the output reads consistently.

At two points in the run, the example prints backend state with safe-call chains through `backend.users[clientId]?.get(userId)`. If no user is stored for that client or user id, the whole chain becomes null. Kotlin string templates then render it as "null", so both the attributes line and the user line print that. The purchases line right below already uses `?: "none"`, so the output is inconsistent and "null" looks like a bug rather than an empty state.

I'll add the same `?: "none"` fallback to both expressions, inside the template, so the sentinel matches the existing convention. On the attributes line the elvis has to cover the whole `map` chain, which means it also applies when the user exists but `attributes` is null. The "Stored attributes" line is left unchanged. No other code needs touching. A check of the output should confirm that "none" appears when the backend has no user and that real values still print when the user is present.